The show-work binding names some of its private views in ways that hide what they are. `editText` is a plain TextView that shows the work info, carries a hint and opens the editor on tap. `visibleRowOne` and `visibleRowTwo` are the content title row and the content row, but their names only say that they can be hidden. Sibling bindings for similar screens are being moved to descriptive names, and this class should use the same ones. The goal is readability and consistency across bindings, with no change in what the screen shows or does.

Today the class keeps private fields for several views pulled from the `bindings` array. Index 10 is a TextView held as `editText`. It gets a click listener that routes to `editResumeInfo`, a hint from `viewModelHint` and its text from `editInfo`. Indices 7 and 9 are RelativeLayouts held as `visibleRowOne` and `visibleRowTwo`. Both take their visibility from `viewModelVisibleContentInt8` under the `0x2021L` mask, while index 8, `keyContentText`, sits between them. Anyone reading the binding has to work out from context that these are the content title row and the content row.

The problem is purely in naming. `editText` suggests an EditText or something editable in place, but the view is a TextView that displays info and launches editing elsewhere. "VisibleRowOne/Two" describes behaviour instead of role, and the numbering means nothing without the layout at hand. The binding for the resume work screen is getting the names `contentTitleRow` and `contentRow` for the same two rows at the same indices. I want this class to match, so the two read alike.

I'll rename `editText` to `infoText`, `visibleRowOne` to `contentTitleRow` and `visibleRowTwo` to `contentRow`. All three are private, so every reference lives in this class: the declarations, the constructor's casts and `setTag(null)` calls, and the setters in the execute-bindings method. I considered leaving the names alone and adding comments, but the names are what readers grep for and what the sibling class now uses, so a comment would leave the mismatch in place. I'm not touching public fields such as `toText`, `endTimeText` or `startTimeText`, since other code may reference them.

The comment explaining that the info text view takes both a hint and the info text mentions the old name. I'll update it so it does not point at a field that no longer exists. The comment about `toText` coming from the id table does not name any renamed field, so it stays as it is.

The rename must not alter anything observable. The array indices stay 10, 7 and 9. The dirty masks stay as they are: `0x2001L` for the click listeners, `0x2081L` for the hint, `0x2101L` for the info text and `0x2021L` for the row visibilities. The calls inside each block stay in the same order. The cast types stay TextView and RelativeLayout. The hint and the text keep their separate bits, so one can still change without resetting the other. The two content rows still read the same value, so they show and hide together, and `majorRow` still takes its own computed visibility in that block.

A test should check the behaviour that the rename must preserve. Tapping the info view fires the edit-info listener. Changing only the hint property updates the hint and leaves the text alone, and the reverse holds too. Toggling the visible-content property hides or shows both content rows together, with `majorRow` following its own value in the same pass. The class should also compile with no leftover references to the old names.